The main control window still casts configuration values to String when it reads the install folder and the server type. The configuration lookups probably already return typed values, so these casts are redundant noise and may trigger redundant-cast warnings. They should be cleaned up so the window reads configuration the same way elsewhere in the class does, with no change in behaviour.

In the `MainControlWindow` constructor, `imagePath` is built from `(String) configuration.get(Configuration.Folders.Install)` and `serverType` from `(String) configuration.get(Configuration.Installation.ServerType)`. The status update code later lowercases another cast read of the server type. The hostname and port lookups in the same constructor are concatenated into `seeqUrl` without a cast. Since nothing else in the project needs to change, `configuration.get` probably already returns the key's declared type, and the casts add nothing. I'll drop the three casts and keep each expression otherwise as it is. I won't add local helpers or a cached server-type field. The second read in the status code shadows the field, and that is worth leaving for a separate change.

The behaviour stays identical. If the getter returns null, `serverType.equalsIgnoreCase` and the later `toLowerCase` still throw just as they did with the cast, so null handling neither improves nor regresses. The main check is that the class compiles cleanly. That would fail if the getter were really untyped, so I still need to look at the `Configuration` key types. A test should confirm that "Server" and "Full" still enable the Workbench button, and that an agent type still sets `AGENT_IS_RUNNING`.